In the farmer's order list, the status line on an order card ("Not Confirmed", or its Kannada text) sometimes shows in green or red. This happens when the card's view was last used for a confirmed or canceled order. A card created fresh for the same order shows the normal text color. The status color then depends on scroll history, not on the order, which misleads farmers about whether an order is confirmed. An unconfirmed order should always look the same, whether its card is new or reused. The agent order list has the same flaw and needs the same fix.

In FarmerOrderAdapter's bind, the status TextView order_confirm_not gets its color only in two branches. "Confirmed" gets green (#009245) and "Canceled" gets red (#FFff000d). The final else branch sets the Kannada text when the language is "kn" but never touches the color. A RecyclerView reuses holders, so a holder that last showed a confirmed order keeps its green after it is bound to an unconfirmed one. AgentOrderAdapter has the same structure and the same gap. Its comment even notes that the color is left unset in that branch.

The fix is to set the color explicitly in the else branch of both adapters. The open question is which color to use. I could hard-code a grey or black, but that might not match what the layout gives a fresh card and could drift from the theme. The card already has cardview_moultno, a plain text line that nothing recolors. Copying its getTextColors() gives exactly the default a newly inflated card shows, including any state list, with no constant to keep in sync. I'll also remove the now-wrong comments about the missing color.

One edge case is the Kannada path. It only changes the text, so the color assignment should sit outside the language check and run for every locale. Statuses other than the two named ones also fall into the else branch, so they get the plain color too, which seems right.

For the test, I'll sign in as a farmer and store two orders, one marked "Confirmed" and one left unconfirmed. I'll open the farmer orders screen and take the already-bound holder at position 1, which should read "Confirmed". I'll rebind it to position 0, the unconfirmed order, alongside a holder from createViewHolder bound to the same position. The test should check that the recycled card now reads "Not Confirmed" and that its status text color equals the fresh card's. That pins the behaviour on view reuse rather than on any specific color value.